Tapping the two locked game icons (positions 3 and 7) shows a toast promising the challenge unlocks once vocabulary and phrase challenges both reach 20% or 50%. That unlock isn't actually offered, so the message misleads players. Both should simply say the feature isn't open yet.

In GameIconClickListener the click handler switches on the icon position. Most cases open a game fragment through open(home, ...), such as Game4MainFragment or Game3MainFragment. Cases 3 and 7 instead show a long Toast on home.requireActivity(). Its text states a progress condition: both vocabulary and phrase challenges at 20% for case 3, and at 50% for case 7. Players who reach those thresholds would still find the icon blocked, probably because no progress-based unlocking exists for these entries. So the fix is to stop promising a condition and show a neutral "尚未開放" in both places.

I am keeping the same Toast call and LENGTH_LONG and changing only the text. I won't wire up real threshold checks here, since that is a feature, not a wording fix. I also won't touch the default branch's throw or the other cases. Other screens may reference the same 20%/50% wording, which I still need to check. A test should pin that tapping positions 3 and 7 shows exactly "尚未開放" and opens no fragment.